In the study report screen, choosing a date on which the user did no studying leaves the previous date's hours and minutes on screen. The same happens for the weekly and cumulative study times. Users then see numbers that belong to another day. A zero study time should display as 0, so the report always matches the selected date.

Right now the today, week and total blocks only write to their TextViews when the value from the bean is strictly greater than zero. A day with no study returns 0, the block is skipped, and the views keep whatever the layout or the last date selection put there. That is why stale hours and minutes survive a date switch. The simplest fix is to relax each guard to >=0, so zero goes through DateUtil.GetHourMinutes and gets written out like any other value. Negative values still skip the update. The alternative, an else branch that hard-codes "0" into each view, would duplicate the formatting logic. It also assumes what the helper outputs for zero instead of relying on it.

The code splits the helper's output on ':' and indexes s1[1]. So I need to confirm that GetHourMinutes(0) still produces a string containing a colon, probably "0:0" or "00:00". If it doesn't, the zero case now throws ArrayIndexOutOfBoundsException. The comment above the today block should be updated too, because it currently describes the skip-on-zero behaviour. A test should select a date with study time, then one with zero, and check that all three hour and minute views show zero.